The clock-direction demo methods in HelloClockDateDemo (checkClockDirection, checkClockDirection2 through checkClockDirection17) give a misleading verdict. Each one takes a baseline reading, then reads the clock again inside the "went back" condition and yet again inside the "stood still" condition, so the two tests compare different values. The "stood still" and "moving forward" messages can describe a reading other than the one just checked. Each method should take one baseline and one later reading and classify that single later reading against the baseline. The comments that describe the three-reading behaviour should match the corrected logic.

Each checkClockDirection method in this class first stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() directly in the if condition to test whether the clock went backwards. If that fails, it calls the clock a third time in the else-if to test equality. So up to three readings are taken, and the two comparisons never look at the same value. The comment in checkClockDirection even says so: each condition calls the clock again, so the equality test uses a newer reading than the first one. The Javadoc on checkClockDirection2 also calls it a three-reading check.

The outcome is that the three messages do not partition one observation. Suppose the second reading equals time. It fails the "<" test, and the third reading, if it lands in the next millisecond, then fails "==". The method prints "Ok, time still moving forward" even though the reading it first inspected was equal. If the clock is set back between the second and third reads, the else branch can print "moving forward" for a reading that is actually earlier than the baseline. The intent of the demo is clearly a three-way classification of one later reading against the baseline, and the code doesn't do that.

The fix I want is to take the second reading once into a local, which I'll call now, before the if. Then compare now < time and now == time. With a single value the branches become exhaustive and mutually exclusive: earlier, equal, or later. I'm not switching to System.nanoTime() or a monotonic source. The "Time travelling" branch exists precisely because currentTimeMillis follows the wall clock and can go backwards. The comment in checkClockDirection explains that, and that explanation should stay. I'm also not factoring the repeated bodies into one helper. The methods are numbered copies, and keeping each one self-contained keeps the change mechanical and local to the faulty comparisons.

The same edit applies to every checkClockDirection variant, including checkClockDirection17, which sits between 8 and 9. The body is identical in each, so I can apply the change uniformly. I also need to fix the prose. In checkClockDirection, I'll drop the sentence about each condition calling the clock again and keep the wall-clock explanation. In checkClockDirection2, the Javadoc becomes "same two-reading clock check". The comment "First reading; the later tests compare against this single snapshot" is still accurate as written. Sibling demo classes repeat this pattern with start, then, or before as the baseline name, and they need the same treatment and comment fixes. The remaining files should probably be searched for other copies.

As for edge cases, each method still prints exactly one line per call. The equal case remains common because currentTimeMillis has millisecond resolution and two back-to-back reads often fall in the same millisecond. The backward case is now reported only when the single later reading really is below the baseline. The forward branch is reached only when that reading is strictly greater.

A test should make the clock injectable or stubbed and feed a sequence of values. It should check that the baseline plus one reading drive the choice. Baseline 1000 followed by 1000 must print "Time stood still!" even if a further value of 1001 is queued. A later reading of 999 must print the time-travelling message, and 1001 must print the forward message. It should also check that the clock is read exactly twice per call.